Several places that talk to the Airship SDK, including the push-notification success callback, reach it through short, unclear member names. Readers cannot tell what those calls do. Make them use the SDK's readable accessors so the intent is clear, without changing how push settings are saved or applied.

On success, this callback casts the result to PushNotificationInfoResponseModel. It gets the push manager through UAirship.f().g and stores the enabled flag under "com.urbanairship.push.USER_NOTIFICATIONS_ENABLED" with preferenceDataStore.n. It then calls airshipChannel.j() so the new setting takes effect, and finally calls callback.onSuccess(). From the names alone, a reader cannot tell that n is a put or that j triggers a registration update. The existing comments are the only clue.

I'll switch to UAirship.shared().getPushManager(), preferenceDataStore.put and airshipChannel.updateRegistration(). The order of the steps and the final onSuccess call stay as they are. I'm leaving the direct preferenceDataStore and airshipChannel field access in place for now, though I still need to check that those fields are reachable. The same renaming goes through DeviceInfo, PostLoginCallback, CommonUtils and AirshipAutoPilot, where channel-listener registration moves to getChannel().addChannelListener. I still need to check how shared() behaves when Airship is not yet ready. A test should pin down three things: the stored value under that key equals enabled, updateRegistration runs once, and onSuccess is called afterward.